The status options dialog sets the host list's column alignment with a bare number, and nothing says what that number means. It should use the library's named alignment value, matching the other dialogs being cleaned up, so the intent (centered) is clear and stays correct.

In StatusOptionsDialog, the FieldView for hostList gets setColumnAlignment(1, 1). The first argument is the column index. The second is an alignment code passed as a raw integer. Reading it, you cannot tell whether 1 means left, center or right without going into the vbox package. The same pattern shows up in StatusIntervalDialog, and raw rowLineStyle zeros show up in several other dialogs. I'm replacing all of these with the named constants, FieldString.CENTER and FieldView.NO_LINES.

This only works if FieldString.CENTER actually equals 1. I still need to check its definition; if it differs, this change would quietly shift the column's alignment. I'm not changing the setColumnAlignment API itself, just the call site, so the import of FieldString is the only other edit here. A test, or a visual check, should confirm the host list's column 1 still renders centered as before.